Two comments in the loan list activity point to other code by bare line numbers: "the stubs at 232 and 316" and "initSortAndScreenPopups() at 535". Those numbers go stale whenever the file shifts. I want comments that still point at the right code after edits, so the ordering and inflate-once warnings stay trustworthy.

The comment in initAmountView warns that a ViewStub can be inflated only once. It says the same rule holds for "the stubs at 232 and 316". The comment before loanMode = true says loanMode must be set before initSortAndScreenPopups() "at 535". Line numbers like these drift with every edit. The second comment is a clear example: it now sits around line 570 but points to line 535 for a call it says comes afterwards. Whether the number has already drifted or not, a reader can't rely on it.

I'll name the things themselves. For the stubs, that means the view IDs vs_select_amount and vs_selector, which a search will find. For the popup setup, I'll say initSortAndScreenPopups() is "below", which keeps the ordering rule as the point of the comment. Before writing those names I still need to check that the stubs being referred to really are vs_select_amount and vs_selector, and that initSortAndScreenPopups() really is called after this branch. Only comments change, so runtime behaviour stays the same and there is nothing new to test.